The option-picker callback interface has no single home. Listeners import it from different packages and override differently named methods (onOptionsSelect, onOptionSelected, onValuePicked and others). Consolidate the listeners on one interface location and one selection method name so they build together and behave consistently.

Right now EditingMoreSubmitCallback imports NumberPickerCallback from the bare picker package and overrides onOptionsSelect(int, int, int). Sibling listeners disagree with it and with each other. PartyAddOptionListener uses onOptionSelected. HelpSelectListener imports app.picker.NumberPickerCallback and uses onOptionsSelected. DurationPickListener uses onValuePicked. With several interface copies and method names, the @Override annotations can't all match one contract, so the picker can't call them uniformly. I'm settling every implementer on app.picker.listener.NumberPickerCallback with onSelected(int, int, int).

In this class the body stays as it is. Only i is read, to index list and cast to String, and an out-of-range i or a non-String entry still throws. NicknameListener and MultiNicknameListener switch their fully qualified implements clause to the new interface. The picker code that invokes the callback probably needs updating to call onSelected, and that still needs a look. A compile-level check is the key test: every listener should build against the one interface. Beyond that, a test should confirm that choosing an option reaches onSelected with the first index.